The deprecated `inflate` overloads in our data-binding classes, such as `ActivityGridMsgBinding`, wrap the result of the generic `inflateInternal` call in an explicit cast to the binding type. The call already returns that type, so the cast is redundant noise and trips "redundant cast" lint warnings. We want these overloads to return the result directly, with identical behaviour, and the same cleanup applied across the other binding classes.

Both deprecated `inflate` overloads in `ActivityGridMsgBinding` call `ViewDataBinding.<ActivityGridMsgBinding>inflateInternal(...)`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, so no parent layout params are applied. Each then casts the result back to `ActivityGridMsgBinding`. The explicit type witness on the call pins the generic return type, so the compiler already knows the result is `ActivityGridMsgBinding` and the cast does nothing. My fix is to drop the cast and keep the type witness. I could drop the witness as well and let inference from the return type do the work, but keeping it makes the intended type obvious. It also keeps the lines close to their current form.

The change is purely cosmetic. The arguments, the layout id `R.layout.activity_grid_msg`, the annotations and the `@Deprecated` markers all stay as they are, so runtime behaviour is the same. The same edit goes into `ActivityGridRentBinding`, `ActivityGridOnrentTenantBinding` and probably every other binding class with this pattern, and I still need to check those. No new test is really needed. The existing inflation paths should still compile without the redundant-cast warning and still return a binding whose root is the inflated layout.